When an image is loaded through the Picasso request path, nothing finds out whether the load worked or failed. The timeline rows for albums, pages and blogs keep their placeholder frame showing after the image has arrived. When a load fails they never fall back to the placeholder. The file detail screen's video thumbnail never gets its play overlay fitted to it. Requests already carry callback objects in their tag. Those callbacks should hear success or failure for every load, so each screen can update its own views.

Right now runTask builds a RequestCreator from the request's URL. It applies the placeholder, bitmap config, transformation, tag and memory policy, then calls into(target) with no callback. Each request's tag holds an object that sits there only as a tag, so the views that depend on the outcome never get notified. The tag object is t_2, which pairs a view holder or screen with a kind number. I'm making t_2 implement the sfcore PicassoUtility$PicassoLoadingCallBacks interface so it can react itself. The load path still has to pass the outcome to it.

Picasso's into accepts a Callback, so I'll pass one adapted from the tag. The codebase appears to have two callback interfaces, the sfcore PicassoUtility$PicassoLoadingCallBacks and the commons PicassoLoadingCallBacks. Both have success() and error(Exception). A small static helper, callbackOf, covers every case. It returns the tag unchanged when it is null or already a Picasso Callback. Otherwise it wraps the tag and dispatches onSuccess and onError to whichever interface the tag implements. Tags that are plain markers end up with a callback that does nothing, so existing callers keep working. I'm not changing each caller to build its own Callback, because the tag already carries everything needed and one adapter keeps every call site as it is. Passing the exception into error keeps the failure cause available. The null return keeps behaviour close to the current call when there is no tag.

A test should run a real load through runTask. It should use a local PNG file URL with a t_2 of kind 0 on an inflated timeline row, start with the placeholder frame visible, and idle the main looper until the load finishes. It then checks three things: the placeholder frame is GONE, the title image is still VISIBLE, and the title image has a drawable.